The PatchManager2.invoke calls in the VIP info fetcher, and the matching calls in the user-level fetcher and LoginAccount, pass their third argument as a null cast to String. The cast adds noise and ties each call to that parameter type. I want these calls written plainly, with behaviour exactly the same.

fetchVipInfo first asks PatchManager2.invoke (index 965) for a VipInfo. If that fails, it asks again (index 966) for a base URL, falls back to the staging or production address depending on DebugModeConfig.testMode, and builds a GET request with fuid and the URL-encoded token. Both invoke calls pass null cast to String as the third argument. That cast only matters if it picks between overloads. Probably there is just one invoke signature, so the cast does nothing except repeat the parameter type at every call. The same form appears in UserLevelFetcher and in every invoke call in LoginAccount, so I will change them all together to keep them consistent.

I will drop the cast on the third argument only and leave (Object)null on the second, because that one may still be needed and is a separate question. The main risk is overload ambiguity. Before I rely on a bare null, I still need to check that no other invoke overload differs in its third parameter type. A successful compile across all these call sites is the real check. Existing tests of the fallback URLs and the patched-result branch should pass unchanged.